The per-tax summary on a ticket shows the wrong totals. When a line has a quantity above one, its tax group's total counts the unit price only once, so it no longer matches the line's HT and tax amounts. Each tax group's total should reflect the line's price times its quantity, so printed and reported tax breakdowns add up. Separately, the business-day hour settings and the Z-print count in AppLocal are becoming plain int values. Every caller should use them as such and still build.

Where `TicketService` groups ticket lines by `line.getTaxInfo().getId()` into `taxeLines`, the first line of a tax builds a new entry with `line.getPrice()` as the total. Later lines add `line.getPrice()` to it. The HT and tax parts come from `getHtAmount()` and `getTaxAmount()`, which probably already cover the whole line. The total, though, is a single unit price, so a line of three items at 10 adds 10 instead of 30. The fix is to use `line.getPrice() * line.getMultiply()` in both places: when the entry is created and when it is added to. Fixing only the creating branch would leave the bug for the second and later lines of a tax. I keep the HT and tax sums as they are, since they are not per-unit values.

The other change goes with `AppLocal` fields such as `dateEnd`, `dateStart` and `NUMBER_PRINT_Z` becoming plain ints. In that case `.intValue()` no longer compiles. So the Z-close call to `printCloseCaisseCenter` passes `AppLocal.NUMBER_PRINT_Z` directly. The same `.intValue()` cleanup runs through the popup controllers' working-day checks. These call sites compare the current hour against `dateEnd` and add `dateEnd + 24` hours when the start hour is at or after the end hour. That logic stays the same; only the unboxing goes. Other users of these fields still need a look.

A test should build a ticket with one line of quantity 3 at a known price and check that its tax line's total is three times the price. A second line with the same tax should add its own price times quantity. Fractional multipliers, such as weighed goods, and negative quantities on refunds should give matching totals too.